The news screen always opens at the top of the list, even when it is reached for one specific article, so that article is not brought into view. Also, a page's load/error state can be overwritten once its list arrives, leaving a stale status on screen.

Today NewsFragment observes pagedList through an ObserverHandler with NEWS_FRAGMENT_ID. It observes networkState separately through ResultObserver(11). A page's load state reaches the fragment before the list itself. Handling the list afterwards can therefore leave the wrong state showing. I'll change the pagedList observer to run the ObserverHandler first and then re-apply the current networkState value through the same ResultObserver. That way the latest state wins once the list is in. I'm keeping the separate networkState observer as well, since state changes can also arrive without a new list.

For the article case, the fragment reads a long from its arguments under a companion key, NEWS_ID. It passes that value in loadData to newsViewModel.loadNews only when the value is positive, and passes null otherwise, so a missing argument or a zero id means a plain load. loadNews has to accept the optional id and scroll to that article once it loads. That lives in the view model and adapter code, which still needs a look. Callers that open the screen must put the id under this key. A test should check that a positive id leads to the scroll and that an absent or non-positive id does not, and that the error state stays shown after the list arrives.